The agenda list and the back office sync disagree about where agenda events go. Adding an item from the agenda list puts it in whichever calendar the device reports first, but the back office agenda update works with calendar 1, so the same event can be created in one calendar and updated in another. Adding from the list should use the same calendar as the sync. Separately, we want to stop depending on the Timber logging library across the app. Failures should still be reported, and the user should still see the error dialog when adding fails.

Today addToCalendar builds a one-hour event from the ItemCalendar and sets CALENDAR_ID from firstCalendarId. That helper queries CalendarContract.Calendars for _ID, takes the first row, and falls back to 1. The method keeps the inserted event's id so that later agenda syncs update that event. The task says BackOffice's agenda update works with calendar 1. On a device whose first listed calendar is not 1, the two paths therefore target different calendars. I want both paths to agree, so I will set CALENDAR_ID to 1 here and drop firstCalendarId, together with the Cursor import it needed. I could make the sync look up the first calendar instead, but that is a larger change, and I have not checked what it would do to events already written there. Matching the sync keeps the two paths in step. The method comment has to change too, so it no longer describes the first device calendar.

The second part is removing Timber. In this file the only use is the ParseException handler, which becomes e.printStackTrace(), and the import goes away. The same swap happens in BDHelper, SmallRowsList, TraceMap, BeaconsMonitoringService and TraceService. The Gradle dependency and any Timber.plant call are probably elsewhere and still need a look. Otherwise the build keeps a library that nothing uses, or fails on a plant call that is left behind.

The control flow stays as it is. A parse failure, and an insert that returns a null uri, both fall through to Utils.showDialog with R.string.error_message. Only a non-null uri returns early. A test should check three things. A successful add inserts an event with CALENDAR_ID 1 and the device default timezone. The returned event id is kept on the item. A date or time that cannot be parsed leads to the error dialog, not a crash.